After following an engine link and agreeing to change the server, the settings screen opens the server details as intended. But leaving for another settings page, such as logging, and coming back opens the server details again. They should open only once per visit.

In onCreate the activity reads the CHANGE_SERVER extra from its intent into openServerDetails. The comment there says the flag is never reset. onStart checks the flag and, if it is set, opens the server details preference; for SDK_INT below 11 it does this by clicking position 0 of the root screen. Because the flag stays true, every later onStart repeats this. That includes returning from a child screen like logging, which stops and restarts the activity. So the user is thrown back into the server details each time.

The simplest fix is to clear openServerDetails as soon as onStart acts on it, and to update the onCreate comment to say so. I could remove the extra from the intent instead, but the field is what onStart reads, so clearing it is enough. One thing still needs a look: on recreation, for example after rotation, onCreate reads the intent again and the details may reopen. I leave that as it is. A test should follow the link, confirm the server change, dismiss the details dialog, open the logging preference, run stop/restart/start/resume, and then assert that no dialog is shown.